The rewarded ad loader in RewardedAdManager probably fails to compile: the null-or-empty check on `adUnitId` is not carried over to the `RewardedAd.load` call, which needs a non-null id. Loading should work with the checked id, and a missing id should still fail cleanly.

Right now the load method may replace `adUnitId` with the test unit id, then returns early with `onLoadFailed("No ad unit id")` when it is null or empty. After that it passes `adUnitId` straight to `RewardedAd.load`. Since `adUnitId` is probably a mutable property, Kotlin cannot smart-cast it to a non-null String after the check. Another thread or callback could change it in between, so the call probably does not compile. I could force it with `!!`, but that only hides the problem and could crash if the value changes. Instead I read the property once into a local `val unitId` and do both the check and the load call on that value. That keeps the check and the use consistent.

The local copy must be taken after the test-id assignment so debug builds still get the test unit. The early-return path stays the same: it clears `isLoading`, calls `changeLoadReward(false)`, and reports the failure. A test should cover two cases. With a null or empty id, the failure callback fires and `load` is never called. With a valid id, that exact id is passed to `RewardedAd.load`.